Several click listeners in the guitar UI are named for the wrong job. The listener named for the hexian dialog actually opens the series list, and the one named for the series dialog opens the hexian list; other handlers are misnamed the same way. The buttons work, but only because the activity wires each one to the wrongly named class. Each listener's name should match what it does, and every button should behave exactly as it does today.

Right now ShowHexianDialogClickListener collapses the side menu and then fills seriesListView with a ChordChoiceAdapter over R.array.hexian_series. It shows seriesDialog and sizes it to two thirds of Settings.value by nine tenths of Settings.screenWidth. ShowSeriesDialogClickListener does the hexian work instead: it gives hexianFretListView a ChoiceAdapter over AnimationTiming.chordLists[0], shows hexianDialog and sizes it to four fifths of Settings.value. In GuitarHeroActivity, selectHexianButton is bound to ShowSeriesDialogClickListener and selectSeriesButton to ShowHexianDialogClickListener. The crossed names cancel out, so behaviour is correct but the code misleads anyone reading it. The side-menu and player listeners, and the mode/tone item handlers, have the same problem.

I could just swap the two bindings in the activity. That would swap what the buttons do, which is not wanted. So I'm moving each body into the class whose name describes it, keeping the comments and the javadoc about rebuilding the list. Then I'll swap the bindings so selectHexianButton gets ShowHexianDialogClickListener again. I'll do the same with the other crossed pairs in the activity, including moving the tone-selection body out of ModeItemClickListener. The risk is a half-done swap that compiles but sends a button to the wrong dialog. A test should check that the hexian menu button opens hexianDialog over chordLists[0] at four fifths width, and that the series button opens seriesDialog over R.array.hexian_series at two thirds width.